The config accessor for the ad-setting dialog count is named getDialogShowNum2, an unclear name with a stray suffix. It should be called getDialogShowNum to match the AdSetting field it reads. A few redundant expressions in the same class should also be tidied so the code reads cleanly.

In AppConfig, getDialogShowNum2 returns firebaseBean.getAdSetting().getDialogShowNum() when both firebaseBean and its AdSetting are non-null. Its doc says -1 means no AdSetting is present. The "2" suffix is unclear and adds nothing. I'm renaming it to getDialogShowNum and leaving the null checks and the -1 contract as they are. Every caller of the old name has to move to the new one, probably in other files, so I'll search the project for getDialogShowNum2 to make sure none is left and the build still passes. While I'm in the class, the icon assignment in the recommendData loop has an extra pair of parentheses around the concatenation. Dropping them changes nothing.

This fits a wider cleanup. RewardHelper's static setters are moving from return-the-assigned-value to void, and its null argument in logEventMap loses its cast. Anyone using those setter return values needs checking. A test should confirm getDialogShowNum still returns the AdSetting value when one is present, and should check the fallback when firebaseBean or AdSetting is null.